Paid video messages in chat show the wrong lock state. A video the receiver has not paid for has its pay overlay hidden, as if unlocked, while a video that is already unlocked still shows as locked. The sender likewise sees the unlock icon and income tip on the wrong videos, and tapping opens the gallery with the unlock flag inverted. Paid videos should behave like paid photos: only an explicitly unlocked video counts as unlocked, and a missing or unreadable unlock record counts as locked.

The video provider reads `mediaEntity` from the cloud custom data. It treats `isUnLocked == false` as the branch where the sender gets `imgUnlock` and the profit tip and the receiver's `rlLayout` is hidden. That is the unlocked presentation applied to locked videos. A null entity and a true flag both fall to the other branch, so unlocked videos stay covered. `clickContent` has the same inversion: it sets `stateUnlockPhoto` from `== false`. The comments describe the inverted logic too, so they are part of the bug.

The fix is to test `== true` in both places and reword the comments, so that null and false both mean locked. That matches the new image binder's `statePhotoPay` handling. Keeping the null-safe comparison also keeps the `mediaEntity!!` uses inside the true branch sound, because that branch is only entered with a non-null entity. Negating the check would not work, because a null entity would then count as unlocked, which is exactly the default I want to avoid.

While I am here, I am replacing `isSelf2` and `context2`, whose names are unclear, with `isSelf()` and `context`. The other binders such as the text, calling and image binders now use `isSelf()`, and the image binder uses `context`, so this provider should follow the same shared accessors. I still need to check that no other caller relies on the old names. A test should cover three entity states (null, locked, unlocked) for both sender and receiver, checking overlay, icon and tip visibility, and should check `stateUnlockPhoto` and `selfSend` on click.